In the aunt-selection time fragment, several field and local names are unclear or misspelled, which makes the panel logic hard to follow. One flag is called initialized2 but means "onReload has finished". The panel's pull-to-refresh layout is refreshLayout2, and a price string is spelled pirceTag. Other screens in the app have the same kind of opaque names and are being tidied alongside this one. I want these names to say what they hold, with behaviour left exactly as it is: same visibility rules, list heights, pull enabling and load-more handling.

The fragment keeps two booleans, initialized2 and usedMode. The doc comment already says initialized2 becomes true once onReload has finished, and onReload does set it to true right after filling in the price view and address text. The only reader I know of is showNearAunts. There, the nearby list is shown and its adapter filled when neighbour data exists or when that flag is still false. Otherwise a loading placeholder appears. So the flag records "reload has completed", and the trailing 2 tells a reader nothing. I'll call it reloaded and update the comment to match.

refreshLayout2 is the PullToRefreshLayout found by R.id.refresh_view2. It is the list container inside the sliding panel. updateLayoutVisibility toggles its visibility, setListHeight sizes it, the used and nearby modes turn its pull on and off, hideNoMoreView hides its footer, and the empty-page handler finishes its load-more. The 2 seems to be only a counterpart to the other "2" view IDs. I'll name the field panelRefreshLayout. I'm keeping the resource ID refresh_view2 and the other ...2 IDs as they are. Renaming those would touch layout XML and is a separate change. The goal here is field readability.

pirceTag is a local in the price branch. When the price is within budget it builds the budget integer followed by the price_tag string and sets it on currentPriceText. It's a misspelling, and "tag" is misleading because the value is display text. priceText fits better. It doesn't clash with anything nearby: the views are called currentPriceText and fullPriceText.

Every rename stays inside this class. usedMode, pageNumber, loadMoreFlag and panelLayout keep their names. I still need a look for anything outside the class that reads these package-private fields, such as an adapter, a callback or the hosting DatePickerActivity. If anything refers to initialized2 or refreshLayout2, it has to be updated in the same step. The IDE rename should catch it, and the build will too. The other screens being cleaned up at the same time get the same treatment: isNull becomes hasAunts, timeText1 and timeText2 become balance labels, cashUp becomes shareCashText. In ReadAuntResumeActivity the intent extra key "isShowChceked" stays as it is, because callers pass it by that string.

Because this is a pure rename, the thing to guard against is accidentally changing a condition while editing. The check in the empty-page handler combines several conditions: not usedMode, panelLayout visible, the refresh layout visible, and loadMoreFlag equal to 1. Its target must still be the same layout object, and loadMoreFinish(0) must stay the same call. The footer-hiding code in the used branch keeps its null check on the layout before reading footerView. showNearAunts must keep its logic: show the data when there is some, or when a reload hasn't happened yet.

No new unit test is really needed. An existing or manual check should confirm a few things. Before onReload runs, opening the nearby panel shows the list rather than the loading placeholder. After a reload with no neighbours, the placeholder appears. The used list is 200 dp tall with pull disabled, and the nearby list is 280 dp with pull enabled. An empty load-more page after a pull toasts and finishes the footer. If instrumentation tests exist for this fragment, they should keep passing unchanged.